Each Tuya device item channel is named by joining a prefix with the device id, but that prefix is only described in a doc comment, not held in one shared place that other code can refer to. The handler behind the "isAnySwitchOn" method also has a misspelled name. Both should be cleaned up without changing what Flutter callers see.

TuyaDeviceItemChannel registers on a channel whose name is a fixed prefix plus the device id. The doc comment gives the example "abc" becoming "com.valnolio.launcher/tuya_device_abc". I want that prefix declared once, as a top-level constant beside the class, so registration and any Dart-side or other Kotlin references probably come from a single definition instead of scattered literals. The value has to end in the underscore so the id can be appended directly, and I'll note that next to it. The registration code further down the file and any other files that build the name still need a look so they use the constant and match it character for character.

The private handler is named inAnySwitchOn, but the method-call string it serves is "isAnySwitchOn". I'll rename it to isAnySwitchOn and update the when-branch in the dispatcher. The dispatched string itself doesn't change, so Flutter callers are unaffected. A test should check that a channel built for a given id equals the prefix plus that id, and that "isAnySwitchOn" still routes to the handler and does not fall through to notImplemented.